Several tests repeat the same setup: running the start sequence's frames until the world's fader, which screens open under, is powered. Each copy differs slightly, which makes them drift apart. One shared way to do this setup is wanted, so all tests behave the same.

The version-screen test reads the fader from world.slots[6] and loops up to 10 frames while CityLogic.isPowered is false, calling its own runFrame on the root's slots[6] actor. NewCityTest and StoreLinksTest use the same 10-frame bound but write the body out themselves: they tick that actor with (0, 50) and then call DescriptorHost.load(). CityGameTest also copies the queue drain that DescriptorHost.load already does. I want one static helper in DescriptorHost, next to load(), because every caller already goes through that class after start(). It keeps the 10-frame cap and the isPowered check, ticks the update list and then loads.

I still need to check that runFrame does the same as a tick followed by a load. If it does something different, this test's setup changes slightly. If nothing else uses runFrame afterwards, it can go. Reading the fader only once is fine, because the slot holds the same actor each time. If the fader never powers within 10 frames, the helper returns without a signal, just as the loops do now. The tests that follow must still show the version, store and play screens opening under the fader after the shared helper runs.